Date handling and log-directory lookups are split across overlapping helpers. LogManager imports both DateFormatter and DateUtil, and callers elsewhere use different names for the same operations: formatMillis versus formatDateTime, and toMillis versus parseMillis. The log path accessors are also named inconsistently. The goal is one date utility and one consistent naming scheme for the app's log directories, so that callers stop picking between near-duplicates. Log file names and the old-log cleanup rules must behave exactly as they do now.

LogManager does three date and path jobs. deleteOldLogs calls FileUtils.deleteFiles on AppPaths.getLogDir() and builds a cutoff string from DateUtil.formatDaysFromToday. It forces the day count negative, so 3 and -3 both mean three days ago, and it deletes any file whose extension-less name compares at or before "debug-" plus that date. The appender's file name joins getLogDir() with buildLogFileName, which uses DateFormatter.formatDate on the start time. Since CrashHandler already uses DateUtil.dateAfterDays for its cutoff, I am moving the debug log onto the same calls. Date formatting moves to DateUtil.formatDate, the directory to AppPaths.debugLogDir(), and the DateFormatter import goes away.

I am renaming callers instead of keeping aliases because dual entry points are exactly what caused the drift. The other dialogs and managers switch from DateFormatter to DateUtil. CrashHandler moves to crashLogDir() and getFileNameWithoutExtension. The main risk is output format. The cleanup works by string comparison, so dateAfterDays must produce the same date text as formatDaysFromToday did. That text must also match what DateUtil.formatDate writes into "debug-<date>.log", and it must sort in date order. If the formats differ, the comparison silently deletes the wrong set of files. I also still need to check that debugLogDir() returns the same path, including a trailing separator, because it is joined to the file name by plain concatenation.

Tests should check that buildLogFileName keeps its "debug-" prefix and ".log" suffix. They should check that the cleanup filter accepts a file dated at the cutoff and rejects one dated a day later, and that a positive and a negative daysEarlier give the same result. Any other callers of the old helpers still need a search before those helpers are removed.